The recognition code looks up document and agent attributes by bare numeric ids such as 16000020 and 16000010. Nothing in the code says what those ids mean, and they are easy to mistype. I want every one of them to refer to a single named definition, so the code reads clearly and each id lives in one place.

In this mapper, when a document is a system type, the code finds two attribute keys by raw integer and removes each one if it is present. 16000020 is the object code and 16000010 is the report status. The same numbers come up again in the Skynet processor, the process fragment and the Inspector Cloud parser, each time as a magic literal. I am moving them onto the named ids in `Attributes.ID` from the common logic package. That class is already the place the project keeps attribute identifiers, so I am not scattering local constants through each file.

This is a rename only. The constants must keep the exact values, so the behaviour of find-and-remove stays the same. I am leaving the attribute value option ids, such as 16000001, as they are, because they are not attribute keys. A test should check that each constant equals its old literal and that cleaning a system-type document still strips both attributes.